Pinch-to-zoom does not work in the photo viewer. The two-finger gesture helper holds the gesture's state (an edge margin, the previous event, a listener) but gives the image view no way to hand it touch events, so a pinch never reaches the zoom code. Two fingers on a photo should zoom it around their midpoint by the change in span, and the view should be able to ask whether a pinch is in progress. A pinch that starts with a finger right at the screen's edge should be ignored, so edge swipes are not taken as zooms.

MultiTouchDetector sets itself up from the context's ViewConfiguration, including edgeSlop. It probably already has helpers to reset its state, to update focus and spans from an event, and to read the second pointer's position. What it lacks is a public entry point. The image view wants to call scaleDetector.onTouchEvent(event) on every event, next to its GestureDetector, and have each step reach a listener that returns zoomScaleListener.onScale with the current span divided by the previous span.

I plan a small state machine on inProgress. Before a pinch, only ACTION_POINTER_DOWN with exactly two pointers can start one, and only if neither finger is within edgeSlop of any side of the screen. I check this with raw coordinates against the display metrics' width and height. On start I reset, keep a copy of the event as previousEvent, update the state, and set inProgress. During a pinch, each ACTION_MOVE updates the state and calls listener.onScale(this). Only when the listener accepts the step do I recycle previousEvent and replace it with the move, so steps the listener turns down keep adding up until one is taken. Any POINTER_UP, UP or CANCEL resets and ends the gesture. A third finger does not restart it. I keep this in the existing class, which already holds edgeSlop and previousEvent, instead of moving to the framework's ScaleGestureDetector.

I also want isInProgress() so callers can check the state, and the method returns inProgress too. Tests should check that a pinch from the middle of the screen scales the image, that a pinch beginning inside the edge margin is ignored, and that lifting either finger ends the gesture.